In the all-tasks list, a task whose due date is empty or cannot be parsed sometimes shows a schedule time belonging to a different task once the list scrolls. Each row should show only its own task's time, or nothing.

When a row is bound, the adapter resets `overdueTagImageView` to gone and sets the icon if the subject and priority are both non-empty, then fills `scheduleTimeTextView` only on certain paths. For open tasks, the due date is parsed once with `DateUtils.formatDate`, and an empty or unparsable result sets no text. Completed tasks probably have a similar gap if neither the update date nor the fallback completion date parses. Because RecyclerView reuses view holders, skipping the set leaves whatever text the previous task put there.

I'll clear the text with `setText(null)` before the completed/open branching. That matches how the tag visibility is already reset at the top, and it saves adding an else to every branch. The comment about unparsable due dates then needs to say the text is left empty. A test should bind a holder to a task with a valid due date, rebind it to one with an empty due date, and check that the text is empty. Other adapters probably need a look for the same stale-state pattern on recycled rows.